The heart rate measurement screen no longer builds against the current shared Compose and app code. The activity's screen body still overrides the old content hook name, it imports the composer type and the measure recorder from packages they no longer live in, and it reads the state policy from a place that no longer provides it. Its sibling report activities also expose static constants that other code reads by name. I want this activity brought in line with the renamed hooks, packages and constants, and with its sibling screens, so the project compiles and the measurement screen still composes and behaves exactly as before.

Today HeartRateMeasureActivity overrides ContentComposable(int, ComposeScope) from ThemedActivity. The base hook is now called content, and its composer parameter is runtime.ComposeScope rather than compose.ComposeScope. So the @Override no longer matches anything, and the screen body would never run even if it did compile. I need to rename the override to content and switch the import, keeping the same restart group key and skip logic. I'll also update the class comment that names the hook. MeasureRecorder now lives under app.heart.compose, so that import moves too.

Once the simple name ComposeScope means the runtime type, the state policy becomes a naming clash. The remembered picker flag used to call mutableStateOf with ComposerScope.POLICY, and that value now comes from compose.ComposeScope.DEFAULT_POLICY. I'll refer to it by its fully qualified name rather than juggle imports, and hold it as a plain Object, since mutableStateOf only passes it through. The measurement coroutine is in a similar spot. It is cast to EffectBlock only to be handed to ComposeUpdater.effect, and EffectBlock probably no longer resolves from this file's imports, since the new ToggleEffect implements E9.EffectBlock. Keeping the value as Object avoids tying this file to that type's package, though I still need to check that effect accepts an Object there.

To match HeartRateReportActivity, I'll declare DEFAULT_VALUE = 0 next to $stable. Callers such as SwitchCallable read that constant on the heart rate and blood oxygen report activities. Whether anything reads it on this activity still needs a look. Other screens get the same hook rename, and ad and field renames such as AdEventReporter.isReported happen in their own files. A check should confirm that content really overrides the base hook, that the picker state is still remembered once with the default policy, and that the effect is still keyed on cameraBinder.